The Spago wizard's insert page has several faults. Choosing "Custom..." as the action type still reports "Check the action type", so a custom action can never be saved or paired with a publisher. After the action panel's Save or Publisher button is used, Publisher stays enabled, and a second press can act on a form that has just been reset. Typing a non-numeric or empty Prog in the publisher tab crashes the save instead of reporting "Prog is required". Type-search failures are logged uselessly, and the type dialog leaves a stray shell behind. All of these should behave properly.

The action panel's validation accepts an action type only if standardButton or httpButton is selected. customButton is never consulted, so a user who picks "Custom..." and a class through the type dialog always gets "Check the action type". Save and Publisher never become enabled, even though the Publisher handler already knows how to build an ActionBean from select.getPath() for a custom type. The fix is to add customButton to that condition. The per-type path is already in place, so the check is the only obstacle.

Publisher is enabled together with saveButton once all four checks pass. Both the Publisher handler and the Save handler reset the form and then disable only saveButton. Publisher therefore stays live after the reset. Its handler calls scope.getItem(scope.getSelectionIndex()), which throws on index -1, so it depends on a scope being selected. If the reset leaves no scope selected, which seems likely but which I still need to confirm, a second press could crash. I will disable publisherButton next to saveButton in both handlers. That keeps the rule simple: pressing either button turns both off until validation passes again. The comments describing this need to say "while a scope is selected" and "pressing either one disables both", not the old save-only wording.

In the publisher panel, prog is an editable combo (SWT.NONE), and the save handler passes Integer.parseInt(prog.getText()) straight into PublisherBean. Typed text such as "x", or empty text, throws NumberFormatException out of the listener. I could add a numeric check to the panel's validation. The simplest reliable option is to catch the exception at the parse, set "Prog is required" and return before anything is added to publisherList. Returning there matters, because otherwise associatedAction would be cleared and a half-built row could reach the association table. The message reuses the wording style of the other required-field errors, like "Mode is required".

There are two smaller fixes. First, the JavaModelException from the Custom... type search is logged as logger.debug(e1.getStackTrace().toString()). That prints only an array reference, at debug level. I will use logger.error("", e1) so the real trace is kept. Second, selectType builds a new Shell(getShell()) for the dialog and never disposes it, so each Custom... click leaves a hidden shell behind. Passing getShell() directly gives the dialog a proper parent and avoids the leak. The same kind of undisposed-Shell cleanup appears in the nature actions' error paths, where shell.dispose() is now called after the message dialog.

I need to watch the edge cases. A custom action must get its type from select, which is set by Add..., and it must keep that value across a Save followed by a Publisher pairing, because the form reset clears the fields and radios but not select. The wanted end state is that a bad prog leaves the association table unchanged and the error visible. After correcting prog, the same Save press should succeed.

The integration test should cover the following. A custom action saved through Save, and another paired through Publisher, should both appear as rows whose action type equals the chosen IType's path. Publisher should be disabled after both a Save and a Publisher press. Entering "x" in prog and saving should show "Prog is required" and add no tasks. Selecting a valid prog afterwards should let the save go through.